Tapping the challenge promotion on an outfit page takes the user straight to the challenge screen. They never see what the challenge is about or when it ends. Instead, the page should show a short preview of the challenge first: its image, title, description, a readable end date and the time remaining. Users can then decide whether to join without leaving the outfit.

Today, when the repository builds `EventOutfitPromotionUi` from a loaded `promotionChallenge`, it copies only the id (defaulting to 0), the preview image URL with the fit-in suffix, and the title (defaulting to empty). A fuller preview needs more than that: the description, a user-facing end date, and the end moment as epoch milliseconds so the UI can count down. I parse `promotionChallenge.endDate` once with `getDate(UiOutfit.serverDataFormatter)`, which probably keeps the server date format in one shared place. I derive both the string and the millis from that single parsed value. I format the string with `DateFormat.getDateInstance(DateFormat.MEDIUM)` so it follows the device locale. I do this in the repository rather than the fragment, so the UI model arrives ready to render.

Edge cases: a missing description becomes an empty string. An end date that is missing or fails to parse gives an empty `releaseTime` and 0 for `finishTimeInMills`, which the model treats as unknown. The rest of the change is the model gaining these fields plus accessors, the fragment setting the app bar elevation to 0 only once `preloadEvent` emits a non-null value, and the fragment showing a balloon instead of calling `goToChallenge`. A test should pin down three cases: a valid server date gives matching millis and the medium-formatted text, a null or unparseable date gives "" and 0, and a null description gives "".